Tidy up a few spots in the pull-to-refresh list view where a value is stored in a local variable that is used only once on the next line. These temporaries add noise without helping readability. Behaviour must stay exactly the same: how the header pulls down and how the footer spacer is set up.

In the touch-move handling, `visibleHeight` holds `header.getHeaderHeight()` only to be checked once in the inner `if`. In the footer setup, `spacerLayoutParams` is built and then passed straight to `footerSpacer.setLayoutParams`. Neither temporary is read again, so I can inline both. The inner check then repeats the outer one, `header.getHeaderHeight() > 0 || deltaY > 0`. I'll leave that redundancy alone here rather than fold the two together, because this is a pure inlining pass. The same inlining of a one-use `int i` is happening in SideBar's touch handling.

One difference matters. The original stored the header height as a `float` and compared that with `> 0`. Calling `getHeaderHeight()` directly compares its own return type with `> 0`. For any value a height can take, the result is the same. The footer spacer still gets a `FILL_PARENT` width and a height of 0. Nothing else needs to change. The existing pull-down and footer behaviour checks should pass unchanged, and they should confirm that the header height only grows when the list is at position 0 and the user drags downward.